The change-name screen's body is reached through an unclear helper, `io.sentry.config.a_2.j`, that lives in an unrelated package. That makes the profile flow hard to follow and maintain. Kind 1 of the account composable dispatcher should call a clearly named profile-screen function in the login package, with the same arguments and behaviour as today.

Today `ComposeLambda` dispatches on `kind`. Kind 0 calls VerificationContent, any value other than 0 or 1 calls the password content, and kind 1 calls `io.sentry.config.a_2.j(owner, composer, updateChangedFlags(flags | 1))`. That target has a meaningless name and sits in a package with nothing to do with profiles, so nobody can tell it renders the change-name body. The profile and name screens are being gathered into `ProfileScreens`, which has `nameContent`. `ProfileScreens.nameScreen` calls `nameContent(viewModel, composer, 8)`, which matches the owner-composer-flags shape that kind 1 passes now.

So I point kind 1 at `ProfileScreens.nameContent` and keep the argument order and the `flags | 1` recomputation exactly as they are. I also update the class comment. `NodeLambda` and `SignupScreenLambda` already have the same retargeting, and the `a_2` helpers should go once no callers remain. A test should pin down that kind 1 recomposes the name content with `owner` and the updated flags, and that kinds 0 and default keep their current targets.